The repeated-field members of NavigationRoute (segment_, feature_, refs_) are typed with opaque names like b1_2, s0_2, m2_2 and l0_2. A reader cannot tell which fields hold message lists and which hold int lists, or what their empty defaults are. These types should carry names that say what they are, consistent with the other proto classes in the package that use the same list types.

NavigationRoute declares segment_ and refs_ as b1_2 and feature_ as s0_2. The constructor seeds segment_ with m2_2.e, reuses that empty list for refs_, and sets feature_ to l0_2.e. ensureSegmentIsMutable copies segment_ into a b1_2 local, checks a() and, if that is false, replaces it through k0_2.W. From how they are used, b1_2 is the generic list of messages, m2_2 is its array-backed implementation with a shared empty instance e, s0_2 is the int list, and l0_2 is its empty backing. The opaque names hide all of this, so every proto class reads badly. The same types are being renamed across the alk package, to ProtobufList, ProtobufArrayList, IntList and IntArrayList, and RouteRequest2, RouteConfig, RouteOptions and Plan follow the same renaming.

In this class I only retype the declarations, the constructor cast and the local in ensureSegmentIsMutable. Behaviour does not change. segment_ and refs_ still share one empty instance, priority_ and weight_ still default to 1, and the mutability check still goes through a() and k0_2.W, which I leave as they are because this rename does not cover them. It is a compile-level change, so the real check is that the project builds. A small test that a fresh NavigationRoute has empty segment_, feature_ and refs_ and can still append segments would confirm that nothing moved.